The check-change listener class used by the wallet checkbox in CheckoutItemWidget and by the terms checkbox in MerchantTCFragment has an opaque name, `a_2`. It should carry a name that says what it does, so call sites read clearly and maintainers can find it.

Right now `walletCb` in CheckoutItemWidget gets a listener built as `a_2(hpCartResponse, 4)`, and MerchantTCFragment's `checkBox` gets `a_2(this, 3)`. The integer looks like a dispatch selector, so one class probably handles several unrelated checkboxes. The name `a_2` tells a reader nothing about that, and it stands out beside the descriptive `CheckChangeDispatcher`, `ViewClickDispatcher` and `ViewClickHandler`. I'm renaming the class to `PaymentCheckListener` and keeping its package, constructor and selector values as they are, so behaviour stays the same. I'm not splitting it into one class per case, because that would change dispatch logic in a pure naming change.

Besides the class declaration itself, every reference has to move to the new name: the import here, the fully qualified use in MerchantTCFragment, and any other callers, which I still need to search for. The comment about attaching the listener after `setCheckedSilently` still holds. A compile of all modules is the real check. A quick test could confirm that toggling the wallet checkbox still reaches the case-4 handler.